The login screens keep their one-time-password countdown state in settings fields whose names suggest subtitles and a session start. That makes the resend and submit paths hard to read and easy to misuse. The fields should be named for the OTP timer they actually drive. The comment explaining why the OTP page is skipped should be in English. Behaviour must not change.

Today `onResendOtp` and `submitForm` in `LoginBaseFragment` both set `subtitlesEnabled = true` and `sessionStart = 0L` on the settings object from `viewModel.getSettings()`. Nothing about this is subtitles. The pair really means "the OTP countdown is running" and "its start stamp is cleared". `submitForm` skips the reset when `renderType` is `RenderType.Otp`, so a live countdown survives. The comment there is in Chinese, so most readers can't tell why the branch exists. I'm renaming the settings fields to `otpTimerCounting` and `otpTimeStamp` and rewriting the comment in English. The values assigned and the `RenderType.Otp` condition stay exactly as they are.

The rename touches the settings class itself and every other reader or writer of those two fields. The timer code that reads them probably needs updating too; I still need to search for that. While I'm here, I'm switching the timer colour lookup to the receiver form `parent.context.getColorCompat(ColorRes2.timer_highlight)`. I need to confirm that an extension with that signature exists, or add it.

A test should pin down three things:
- Resending sets the counting flag to true and the stamp to 0.
- Submitting from a non-OTP render type does the same.
- Submitting with `RenderType.Otp` leaves both fields untouched.